The matting client no longer builds against the reworked slot classes. Output slots now expose their results through explicit getter functions, and the UHD input setter no longer accepts null entries. Both matting overloads should compile again and keep returning the detector's output unchanged.

Both `MattingClient` overloads read `outputSlot.result` as a property. The UHD overload also hands `mattingResultList`, which may contain nulls, straight to `setUhdInputs`. The slot classes now declare `getResult()` as a plain function, so property syntax does not resolve. The same goes for `getScore()` and `getInputColorSpace()` across the other clients. `setUhdInputs` also appears to want a list of non-null items. I switch the reads to `getResult()`, which keeps the existing "null when nothing was written" behaviour.

For the list, I use `filterNotNull()` at the call site rather than widening the slot's parameter type. That keeps the slot's contract strict and preserves the order of the remaining items. An all-null list becomes an empty one. The comment saying null entries are passed through as given will no longer be true and needs a look. A test should check that the slot receives the non-null results in order, and that a run writing nothing still returns null.